The English wrong-word-book fragment still calls the common library's navigation, toast and reflection helpers by their old names. It is one of several screens that do this, alongside the custom wrong-word-book fragment, the follow-reading menu list and the wrong-word-book activity. Each screen should use the current names for the navigation-mode constants, the navigate call, the toast helper and the generic-type lookup. The goal is consistent naming across the app, with no change in behaviour. The toast texts, the navigation targets and their modes, the bundles passed, and the holder registration should all stay exactly as they are today.

The fragment now imports NavMode and ReflectUtil from the common module. It resolves the HolderData subtype of EnCustomHomeworkContentHolder through ReflectUtil.getGenericClass and registers no holder when that lookup returns null. It shows feedback with showToast ("请先选择单词", "创建成功", "请选择字帖内容"). It moves to EbbinghausActivity, EnPreviewWrongWordBookHomeworkActivity and EnCopybookSettingActivity through navigateTo, with NavMode.CLEAR_TOP_UN_CREATE or NavMode.CAN_BACK. The neighbouring screens are switching to the naming the common module uses for these helpers. This file should match them so the shared helpers go by one set of names everywhere.

This is a rename, so I map each call one to one. NavMode becomes ActivityFlag with the same constant names, CLEAR_TOP_UN_CREATE and CAN_BACK. navigateTo becomes go2Next. showToast becomes toast. ReflectUtil.getGenericClass becomes ReflectUtils.getTypeClass with the same two arguments. I could add forwarding aliases under the old names instead of editing call sites, but that leaves two names for each helper. The point is to stop that split, so I edit the callers directly. The other screens in this set are getting the same treatment.

This fragment differs from the follow-reading menu list in more than one way. That screen calls setArgs, which becomes setBundle. Here I set the bundle through the `in` property for the Ebbinghaus and copybook flows and through withBundle(Bundle()) for the preview. I still need to confirm that ActivityFlag exposes `in` and withBundle in the same form; if it does, those calls stay untouched. The surrounding logic keeps its current semantics and is not part of this work. That covers the selectedCount guard, the words.size check, the resp.data?.let wrapping the success toast, the EventBusHelper.post of UpdateEbbinghausEvent, and the SharedPreferences commit that gates the preview navigation. getTypeClass needs the same null contract as getGenericClass so that the `if` guard around holder registration keeps working. That is worth checking in ReflectUtils.

A test should pin down that nothing changes in behaviour. With no words selected, the fragment shows "请先选择单词" and makes no request. A successful Ebbinghaus creation with data shows "创建成功", posts the event, and opens EbbinghausActivity with isEn set to true under the clear-top mode. An empty copybook selection shows "请选择字帖内容" and does not navigate. A non-empty selection opens EnCopybookSettingActivity with the back-enabled mode and the same bundle keys. The adapter should still register a holder for EnCustomHomeworkContentHolder's data class. Beyond that, the whole module must compile once the old import paths are gone.